In community search, a question row's binding has its fields crossed: nameTv holds the answer count and countTv holds the question title. Code that reads or sets the row through the binding gets the wrong view. The title field should be the title view and the count field the count view.

The AskSearchQuestionItemBindingImpl constructor passes bindings[1] as the ImageView, then bindings[3], then bindings[2] to the superclass. Its comment says the order follows the superclass parameters, and that slot 3 is the answer count and slot 2 the title. If the superclass takes nameTv before countTv, the count view lands in nameTv and the title view in countTv. So the comment and the argument order disagree with the parameter names. The fix is to pass bindings[2] then bindings[3], and to reword the comment so it says plainly which slot becomes which field. I'd rather not rename the superclass fields, because callers probably use nameTv and countTv by those names.

QuestionHintItemBinding extends the same base and passes the same crossed order, so it needs the same swap. Otherwise the two binding classes would disagree about what each field holds. Any code that works around the crossed fields probably needs a look too. The test should find the row for a question titled "Which shield to buy" with 3 answers, get its binding through DataBindingUtil, and assert that nameTv shows the title and countTv shows "3 回答".